The coach's run-meet screen has no automated coverage for the swimmer-level jobs. From the Swimmers tab a coach picks a swimmer, sees that swimmer's events, and then does one of two things. A timed event opens its race results, where one race can be checked and deleted. An untimed event opens lane timing, where laps are tapped and the race is saved with its splits. We need tests that prove both jobs reach the server correctly: the deleted race is really gone, and a saved race's splits add up to its total and show again on a later load.

Today the results tests open a run meet, select a tab, and check which event names appear. Nothing goes past the event list into a single swimmer. I want two tests, both on the Swimmers tab, which is tab index 1. The first covers deleting one of a swimmer's races. The second covers timing an untimed event and saving it. Both tests begin the same way: sign in as the coach, open the meets menu, pick "Winter Invitational", press btnRunMeet and take the started activity. So I will put that path in a private runMeet helper rather than repeat it.

For the delete test, the fixture data (which still needs checking) should give "Family, Sam" timed races in "#2 Boys 50 Back" and an entry in "#3 Mixed 200 Free Relay", but nothing in "Girls 100 Free". Before going further I will check the swimmer's event list inside the RunmeetMeetSwimmersFragment's eventListView. It should show those events and the "1/4" count, and it should not show Girls 100 Free. That proves the list is filtered to this one swimmer. Tapping the Back event should start SwimmerRaceResultsActivity, showing both 39.12 and 38.01.

I find the first CheckBox among the touchables, tick it, press btnDelete, and confirm. I don't want to guess which dialog class the confirm uses, so the test handles all three: an AppCompat AlertDialog, a platform AlertDialog, or a custom dialog with btnOK. After that the success message "Delete race results successfully" must appear. Then I read the server's raceResults for memberId 51011 and expect exactly one race left. The row order in the list may not match the order on the server, so I don't assume which race the first checkbox was. If the remaining total is 3912, then 38.01 was the one deleted; otherwise 39.12 was. The test then asserts that the deleted time no longer shows on screen.

For the timing test, "Family, Lily" has "#1 Girls 100 Free" untimed, so tapping it must open RaceTimingActivity. I press btnStartRace. Save should stay hidden until the race ends. A 100 race split in laps of 25 means four taps on lane1's btnLap, with a short settle before each so the splits are non-zero. After the fourth tap Save must be visible.

After saving, the server record for memberId 51012 must have exactly four splits. Each split must be positive, and together they must sum to the race total. That pins down both the split count and the arithmetic. Finally I open the swimmer and event again. Since the event is now timed, it should open SwimmerRaceResultsActivity, and the screen should contain the total formatted by UIHelper.getRaceLapTimeString. I use that same formatter so the test does not hard-code a display format.

Other pieces probably have to change alongside these tests. The fake server has to store raceResults under meets/dolphins and handle the delete and save calls. The fixtures need Sam's two races with totals of 3912 and 3801, plus Lily's untimed entry. The member ids 51011 and 51012 must match those fixtures. I will check each of these against the server code rather than assume it already supports them. The test also needs imports for JsonObject and JsonElement, and for the new activity and fragment classes it refers to.